On the media picker screen, whether the "permission not granted" empty state appears is decided by whether the model is loading, not by whether storage permission is actually granted. Users end up seeing the wrong empty state. The screen should reflect the real storage permission status.

In the binding's execute step, permissionGranted is set from model.loading whenever the model is non-null. That conflates two unrelated things. While media is loading, the screen treats permission as granted. Once loading finishes, it treats permission as denied, even when the user did grant storage access. A null model still counts as not granted, and that rule should stay. The right input is the actual permission state, and the project already has PermissionChecker.hasStoragePermission, which takes an Activity. So I query it with model.context.

That cast to Activity is the risky part. If the context on the model is ever an application context or a wrapped context, it will throw. I need to check where the model gets its context, or whether the checker could take a plain Context instead. Because a binding expression only re-evaluates when the model or its observed fields change, I should also check that the binding is refreshed after the user grants permission, for example on resume. A test should cover three cases: permission granted with loading false hides the denied state, permission denied shows it, and a null model shows it.